The image loading helper offers both `ImageLoader.load` and `ImageLoader.loadImage` for the same job, and callers use whichever they like. The goal is one consistent entry point for loading product images, so every image site in the app behaves the same and the helper's surface stays small.

In the combo goods delegate, the product picture for the "menu" resolution is loaded through `ImageLoader.load`. The config is built with `withCornerRadius` and `withMargin`, both given `img_goods_default`. Other places, such as the category image delegate, already call `ImageLoader.loadImage`. I am standardising on `loadImage` because some callers already use it. I am not keeping `load` as an alias, since that would leave the two-name problem in place. The config builder chain stays as it is, so the placeholder and the rounded corners should be unchanged, provided `loadImage` treats the config the same way as `load`. I still need to check that.

The same swap has to happen in the order tab adapter and in the combo attribute activity, and the category delegate should move from `error` to `withMargin`. The activity also needs its listener overrides renamed to `onSelected` and `onDeselected` to match the interface. Any other `load` callers have to be found with a search. A test should confirm that a combo item still shows its rounded image and falls back to the default drawable when the URL is missing.